Deleting a member from the member list fails silently when the server can't be reached. The error is only printed, so the user sees nothing and can't tell whether the delete went through. A failed delete should show a "Connection Error" message, the same way other screens now report failed loads. Each delete also sets up its own new network queue, which wastes resources when a user deletes several members in a row. All deletes should share one queue.

Right now DeleteMemberData builds a StringRequest that posts s_id and mtype to UserCreator.DEL_MEMBARDATA. On success it shows the response text as a long toast. On error it only calls printStackTrace, so a user with no connection gets no feedback at all. Then it calls Volley.newRequestQueue on the application context for every single delete. That creates a fresh queue, with its own dispatcher threads, each time. Nothing reuses it or stops it.

For the error path I'll keep the printStackTrace and add a "Connection Error" toast on mContext's application context. That matches the wording the activities now use when parsing fails. For the queue, the simplest fix inside this adapter is a private static RequestQueue. It gets created lazily from the application context on the first delete and reused afterwards. Static fits because adapters are recreated with each list. Building it from the application context means it doesn't hold on to an activity. A project-wide singleton in UserCreator might be cleaner, but only this class builds queues this way here, and I'd rather not widen the change. Lazy creation on the main thread, where the click handlers run, avoids any races over the null check.

Edge cases: the error toast uses the application context, so it still shows if the activity has gone away. The success path stays exactly as it is. A test should send a delete to an unreachable or failing endpoint and check that the "Connection Error" toast appears. It should also send two deletes and confirm both requests reach the server through the same queue.